The data pass checkout screen no longer fits the shared UI components. The toolbar, the scroll column arrangement, the bullet rows and the price view have all been renamed or had their parameters renamed in the shared component set. This screen still calls them by the old names, so it does not build alongside the other screens that have already moved over. The screen should use the components' current names and parameters. It should look and behave exactly as it does now: same title and content description, bullets, price, duration text and test tags.

Today DataPassCheckoutView builds its Scaffold with ToolbarTitle for the top bar. Its scrolling Column uses contentArrangement() as the vertical arrangement. Each bullet is rendered through BulletListItemView with a text argument and a BulletItemTextStyles carrying textStyle. The price goes through FairPriceView, with a price argument wrapping FairPriceViewConfig around FairPriceViewData(main, fraction, duration, currency). The shared components have since changed their API, which is why this stops compiling. The neighbouring ChooseFromAvailableDataPassesView already imports pushLastToEdge and is moving to FairPriceValue and FairPriceViewModel, so this screen is behind.

I will follow the new API directly rather than adding typealiases or thin wrappers under the old names. Wrappers would keep two vocabularies alive for the same components and hide the drift. Every other call site is being moved to the current names, so this one should match. Concretely:
- ToolbarTitle becomes Toolbar, with the same title and contentDescription.
- contentArrangement() becomes pushLastToEdge().
- The bullet gets description and descriptionStyle.
- FairPriceView takes a viewModel built from FairPriceViewModel(FairPriceValue(...)). uiState.price maps to minPrice, priceFraction to minPriceFraction, and currency to unit. The duration string resource is passed unchanged.

The one mapping I am unsure about is semantic. The field is now called minPrice, but checkout shows a single fixed price, not a "from" price. I still need to check whether FairPriceView renders anything different, such as a prefix, when it is given a min price. If it does, the checkout price would read differently and I would need another option on the value type. The remaining details stay as they are: the smallPadding top modifier, the "datapass checkout bullet item text" test tag, the FairTheme.typography.listItem style and the index passed to each bullet. The comment about the order button sitting outside the padded block also still holds, as long as pushLastToEdge keeps pushing the last child to the bottom the way the old arrangement did. That behaviour is worth confirming in the component.

Other screens using these components need the same migration, and I should grep for any remaining ToolbarTitle, contentArrangement or FairPriceViewData users. A UI test for this screen should check:
- the toolbar carries the checkout content description;
- one bullet row per uiState bullet, found by the bullet test tag, each with its description text;
- the price view showing the main amount, fraction, currency and duration from uiState;
- the order button still sitting below the content at the bottom edge.